Several constructors and locals in the editor code have unclear or misspelled names, such as colurs, simple_list_item_1, fontFiles2, fName, i and tv. Text_Activity also looks up txtEnteredText twice. Clearer names are wanted so readers can follow the code, with no change in behaviour.

In ColorAdapter the constructor takes its layout id as a parameter named simple_list_item_1. That names one particular value that Text_Activity happens to pass, not what the parameter is. The colour list arrives as colurs, which is a misspelling, and the Javadoc repeats it. I'm renaming them to resource and colors, fixing the comment to match, and keeping the super call and field assignments as they are. This is a pure rename. The other option, dropping one of the two list parameters, would change the signature and the call site, so I'm leaving that alone.

The same cleanup applies elsewhere. FontListAdapter, FilterItem, FilterClickListener and FilterFactory get parameter names that match what they hold. PrivacyPolicyClickListener's intent is renamed goToPolicy. In Text_Activity the tv local becomes txtEnteredText, and the second findViewById for the same id goes away. Because both lookups return the same view, behaviour should stay the same. No new tests are needed. It should be enough that the project compiles and the existing colour, font and gravity flows still work.